UserSession refers to the JSON and database library types through short, unclear names: a type called `p` for JSON serialization, `na` for the Realm handle, and `sa` / `sa.a_2` for building its configuration. Reading the class, nobody can tell what these are without digging. The same unclear names run through the application class, Realm transactions and fragments that share these objects. UserSession and its neighbours should name these types by their real library names (Gson, Realm, RealmConfiguration and its Builder), so the session code is readable and easier to maintain. Stored preferences, the Realm file and all runtime behaviour must stay exactly as they are.

UserSession keeps the login, profile, company list and OSS config in preferences as JSON, and owns the app's Realm instance. Each save or load creates a fresh `p` and calls `a(...)` to serialize or parse. That happens in saveCompany, saveCompanyList, the company and session loaders, setOssConfig, the OSS config getter and saveSession. The `realm` field and the public getRealm return an `na`. initRealm builds an `sa.a_2`, sets the file name "ralveBex.realm" and the key from AppUtils.getRealmKey, calls `b()`, and opens the instance with `na.b(...)`.

The behaviour is fine. What is wrong is that the type names tell the reader nothing. `p` is plainly the Gson serializer, `na` is Realm and `sa` is RealmConfiguration with its nested Builder. Other places already treat them that way: `na.a_2` is used as the transaction callback, and `realm.a(list)` is the usual bulk insert. I want the imports and declared types to say Gson, Realm, RealmConfiguration and RealmConfiguration.Builder.

I am keeping this narrow. I change only the imports and the type names in declarations and constructor calls. Every method call stays as it is: `gson.a(...)`, `builder2.a(...)`, `builder2.b()`, `Realm.b(...)`. Renaming those calls is a separate question, and mixing it in would make it hard to confirm nothing else moved. I also considered sharing one Gson instance instead of creating one per call. That would change object lifetimes in a pass meant to be purely about names, so I leave it. The try/catch blocks that print the stack trace on bad JSON stay unchanged, as do all the preference keys: "ralveBex_company", "ralveBex_company_list", "ralveBex_OSS_config", "ralveBex_login" and "ralveBex_user". Data already on devices must keep loading.

The main ripple is getRealm, because it is public and its return type changes from `na` to `Realm`. Every caller must see the same type in the same change. ContactFragment chains `dataManager.getRealm().a(...)` into async transactions, and ItemsSaveTransaction and the Realm success callback implement the nested transaction interfaces, so those move to `Realm.Transaction` together. MyApplication calls `na.a(this)` before `userSession.initRealm()`. I will rename it to `Realm.a(this)` but keep that order, since initRealm depends on Realm being initialised and on the injected session. HomeFragment builds its own `p` for banner parsing and should switch to Gson at the same time. Other files probably import `na` or `p` too, and those still need a look so nothing is left half renamed.

One detail needs care. The nested names must match what the classes actually expose. `sa.a_2` becomes `RealmConfiguration.Builder`, and the overloads of `a` on the builder must still resolve to the name setter and the key setter. One takes a String and the other presumably takes the key type, so I will check the key's declared type. The `Realm.Transaction.b_2` success interface keeps its unclear inner name for now.

A test should pin down that nothing observable changes. Saving a company, a company list, an OSS config, and a login plus profile should each write JSON under the same keys and read back equal objects. Malformed stored JSON should still be swallowed, leaving the field unset. initRealm should still open a Realm named "ralveBex.realm" with the same key, and getRealm should create it lazily only when the field is null. Above all, the whole project has to compile with no remaining references to the old names.